The cart offer-promotion row binding extends a base class meant for invoice rows. Its text field is the generic labelText, which hides what that view is. The row should sit on a base for cart present/promotion rows, with field names that say what each view is.

Right now CartOfferPromotionBinding extends InvoiceBindingBase. Its constructor clears tags on the root ConstraintLayout, on promotionView (cast to CartOfferPromotionView) and on labelText as a TextView. The row is a cart present with a promotion view and a sold-out label. Inheriting from an invoice base ties it to a layout it has nothing to do with, and labelText does not say what the text is. Sibling bindings are being moved the same way, each onto its own base: CartGroupItemBinding onto GroupTitleBindingBase and InvoiceDetailBinding onto InvoiceNormalBindingBase. So a shared generic base is not the direction here.

I plan to add PresentPromotionBindingBase on top of ViewDataBinding. It holds final promotionView and soldOutLabel, plus a presentCard that stays null until the subclass sets it. The constructor then clears soldOutLabel instead of labelText. Anything that still reads labelText from this binding, and any use of InvoiceBindingBase members, still needs a look. A test should check that after construction the root, promotionView and soldOutLabel tags are null and that presentCard stays null.